Several test helpers each keep their own copy of the "idle the main looper until a condition holds" loop, including the app-start test. The copies differ in timeout and failure message. I want one shared wait, so every test waits the same way and a timeout names what was awaited.

The app-start test's private `await` checks the condition first. It fails through `assertTrue("timed out", …)` after 20 seconds, idling the main looper for 100 ms and sleeping 20 ms between checks. `ServerSession.await` in the community tests does nearly the same, but it idles before checking, waits only 15 seconds and declares `throws Exception`. `AppSession` also uses 15 seconds, while the other copies use 20. I'll make `ServerSession.await` the single implementation and have each helper delegate to it. That way a later fix lands in one place, rather than pulling the copies toward some other common loop.

For the callers that declare only `InterruptedException`, `ServerSession.await` has to narrow its signature to `InterruptedException`. Its limit rises to 20 seconds so no test gets less time than it has now. The app-start test passes "the next screen", so a timeout reads "timed out waiting for the next screen". The only behavioural difference is one extra idle when the condition already holds, which is probably harmless. `TimeUnit` becomes unused here.

While I'm in these helpers, `AppSession`'s device setup duplicates `StandInTesting.device`. I'll make `StandInTesting` and that method public and call it from there instead.

A test should pin two things. A condition that never holds must fail with the named message. The existing start and update flows must still pass.